Floating "+" score labels are drawn in the wrong place. They land up in the HUD band at the top of the screen, not over the play area where the event happened. They should appear at the position where they were laid out, offset into the play area like everything else drawn in the world.

In the EffectManager, the label drawing passes the label's fixed-point coordinates, label[0] >> 10 and label[1] >> 10, straight to drawString for both the shadow and the colored text. Those coordinates are relative to the play area. The play area starts at viewport[0] and sits below the HUD, so the labels render shifted up and left by that origin. The fix is to add viewport.viewport[0][0] and [0][1] to both draw calls, keeping the +1 shadow offset. I'm not moving the origin into the label positions themselves, since other code probably reads them in play-area space.

The test in GameJobsTest draws the overlay through a recording Graphics while holding evLock. It keeps only "+" strings that match an entry in engine().messages. For each match it takes the drawn y minus that record's laid-out y, which is extraRecordNodes8[i].data[1] >> 10. After subtracting viewport[0][1], the result must be 0 for the text or 1 for the shadow. It also checks that at least one label was drawn, so the assertions can't pass vacuously.